The shape-type constants in MapController have names that contradict what the map draws. Type 4 is called "red outline" but is drawn yellow-orange, type 8 is called "black" but is drawn red, and types 1 and 2 are "light" and "dark" though they are drawn bluish and greenish. Anyone reading or extending the road and polyline drawing code is misled. The constants should be renamed to describe how each type is actually drawn, with no change to the values or to the map's appearance.

MapController has eight private static int shape types numbered 1 to 8. When it reads a shape from the buffer, it picks a colour by comparing the type against these constants, and black (-16777216) is the default. For labelled polylines, type 4 becomes -1002476, an orange-yellow. Type 5 becomes -4144960, a light gray. Type 3 becomes -65281, a magenta. Type 8 becomes -65536, pure red. For unlabelled polylines, type 2 becomes -7025754, a muted green, and type 1 becomes -6769973, a muted blue. The current names LIGHT, DARK, YELLOW, RED_OUTLINE, GRAY_FILL and BLACK do not match these colours, and YELLOW sits on the type that draws magenta.

I only want to rename, so every constant keeps its numeric value. The new names are BLUE for 1, GREEN for 2, FILLED for 3, YELLOW for 4, LIGHT_GRAY for 5 and RED_LINE for 8. GRAY (6) and RED (7) keep their names. I could inline the numbers or swap the colour literals instead, but either would hide or change behaviour. Renaming keeps the stored data format and the output exactly as they are. Because the name YELLOW moves from 3 to 4, I have to update every comparison in the same step. Otherwise a leftover reference would quietly match the wrong type. The constants are private, so only this class needs checking, but I still need to search the whole file for other uses.

A test should decode one shape of each type and check that it gets the same colour as before. It should cover types 3, 4, 5 and 8 on the labelled path, types 1 and 2 on the unlabelled path, and the black fallback for the other types.